The composable lambdas and actions return the unit result through an unclear alias, s3.n_2.a, rather than the standard Kotlin Unit. Every such return should use kotlin.Unit.INSTANCE directly. That makes the code easier to read, and all these callbacks then agree on one recognisable unit value.

In ButtonDialogContent, both branches of the switch in d draw a text button through M.Z_2.h. Whether they do or skip it depends on the composer check. Each branch then returns s3.n_2.a. The name tells a reader nothing, and the same alias appears across many F3 callback implementations, Callable tasks and coroutine bodies. So I am swapping each of these returns for kotlin.Unit.INSTANCE. I am not touching the control flow or the button calls, so the behaviour should only change if the two values are not the same object.

I have to confirm that point before going further. Some callers hold the value in a local typed s3.n_2, for example LiveTvActions, VoiceSearchButton and StateResetAction. Those lines only compile if s3.n_2 is kotlin.Unit or a supertype of it, so I need to check that. The change has to cover every use project-wide, including the coroutine q(...) calls and the database tasks. A build plus a dialog test would pin it down: pressing confirm should still call onConfirm, and d should return Unit.